When a tracked device is parked and its position comes from a base-station or Wi-Fi fix, the real-time tracking map needs a parking marker for that fix type. The marker should be that fix type's own dot at full size, and it should look the same on the Amap, Google and Baidu maps.

BitmapHelperAmap builds its BitmapDescriptors once in its setup code. For the Wi-Fi dot it builds scaled variants, wifi_circle_05, wifi_circle_04 and wifi_circle_03, by running bitmap_wifi_circle through ImageUtils.scaleBitmapBySize with the f_0Nsize factors. It probably does the same for the base-station dot. Those scaled icons follow the zoom level. A parked device needs a steady marker, and I see no unscaled variant in this part. So I am adding parking_base_station and parking_wifi, built straight from bitmap_base_station_circle and bitmap_wifi_circle.

I am reusing the existing source bitmaps instead of adding new drawables, so the parking dot matches the fix type's usual dot. Creating them in the same setup path means both fields are set whenever the other descriptors are. The fields still need declarations and getters. The Google and Baidu helpers get the same pair so that all providers behave alike. The new real-time track activities will probably choose between these icons by location type. A test should check that both descriptors are non-null after setup.